A request to a bare /pdfviewer?report=sales.rpt should take the user to the report, just as /report does. The report should then appear in the default renderer, which here is the PDF viewer. The viewer page then loads the PDF export from /report. The test today only covers the PDF viewer renderer's own output. It never checks that the bare /pdfviewer path reaches a working viewer page, or that /report actually returns a PDF for export_fmt=pdf. That path is a user-facing entry point, so a break in it would go unnoticed.

The renderer test currently asks the factory for its page and checks that the page embeds the report as a PDF export without "init". It also checks the needsPrompts error data and that the javaviewer help set is registered. It does not go through the plugin dispatching for a plain /pdfviewer request. That request should be forwarded to /report, and /report in turn picks the default renderer.

To exercise the forward, the dispatcher has to be live. I plan to construct a PluginDispatcherServlet and init it with a ServletConfig. A dynamic Proxy that returns null for every method should be enough, since the dispatcher probably needs no real config values for this. That still needs a look. A mocking library would be the alternative, but the test helper ViewerRequests already builds its request with a proxy, so the same pattern keeps things consistent. The forwarding code probably reads the request's parameter map to carry report=sales.rpt across. ViewerRequests' request proxy therefore has to answer getParameterMap, turning each single-valued param into a one-element String array. Without that, the forwarded request would lose its parameters.

The test should pin down two things. First, the page from /pdfviewer?report=sales.rpt is the viewer page: it contains "var PROPS = {" and carries "report":"sales.rpt". Second, /report?report=sales.rpt&export_fmt=pdf returns a body starting with "%PDF", so the fetch the viewer makes actually yields a PDF. Keeping both checks in the existing test method reuses the plugin manager setup already done there, and leaves the help-set assertion after them unchanged.